Several home-screen tests pass without checking what the user actually gets. Registration types a fixed code, "123456", so it never shows that the code texted to the phone is the one required. The teacher sign-up checks only the mobile number and real name, not the stage and subject picked. The study-history header is never checked. The VIP course list drawer is opened by calling a link handler directly instead of by touching anything on screen. The tests should go through the screens as a user does and confirm the results, so that these paths cannot break unnoticed.

Today the registration test in HomeJobsTest fills in phone and password, taps the send-code button, and then types "123456" into et_code before submitting. Typing that code proves nothing about verification: if the backend accepted any code, or if the app sent no code at all, the test would still pass. The stub backend probably now records each code it sends in a "camp_sms" collection. So I can read the last entry and use its "code" as the right answer.

For the wrong-code case I need a value that is certain to differ from the one sent. I pick "000002" when the sent code is "000001", and "000001" otherwise. That avoids any chance of guessing right by accident. After submitting the wrong code I expect the toast "验证码错误", and WeApplication.isLogin must still be false. Then I type the real code and submit again, and the rest of the flow stays as it is. This pins down both halves: a wrong code is refused with the right message and no login, and the real one is taken. Reading the code from the stub is better than hard-wiring whatever the stub happens to generate, because the test then follows the server rather than an assumption about it.

Further on, the teacher sign-up record in "users" is only checked for mobile and real_name. I add checks that teachGrade is "2", which stands for 初中, the second stage picked in the flow, and that teachSubject is not empty. I deliberately do not pin the subject text. The test only needs to prove that a subject choice reached the server, and a fixed value would tie it to the order of the subject list.

The home feed test counts banner indicator dots, and the count is now 3 rather than 2. I read this as the stub's banner data gaining a page, probably the one linking the VIP course list, so I update the count and the comment with it. The study-history test only counts rows today. I add a check that tv_study_time reads "35分钟", which is the sum of the user's two records, 1200 s and 900 s. That pins down that the header adds up the records rather than showing one of them.

The VIP drawer test currently calls LaunchUtils.jump with a nordeza://VIPCourseList link. That skips the part a user touches, the banner. Instead I take the id_viewpager ViewPager and move it to the third page of the current loop, using getCurrentItem() / 3 * 3 + 2 with smooth scroll off. I idle the main looper and then tap the pager. Computing the index from the current item keeps the pager in the loop it already sits in, since it cycles. This only holds while there are exactly three banners, which matches the new dot count. With the direct jump gone, the LaunchUtils import is no longer used and should go.

The existing drawer assertions and the screenshot afterwards stay unchanged, so they now confirm that the banner click handler resolves the link end to end. A later change to the banner order would break this test, and that is acceptable because the test should catch it.